The picture-guess idiom screen needs to read stored flags and timestamps from SpHelper, for example whether a red paper has already been taken or when something last happened. Today getBoolean and getLong force every caller to pass a default, while getInt already has one. Callers want to read an unset key and simply get false or 0.

In SpHelper, getInt already defaults to 0 and is marked @JvmStatic and @JvmOverloads. getBoolean and getLong both require an explicit defaultValue, even though each just passes it through to Hawk.get. The new picture-guess work probably stores daily state, such as flags and timestamps compared with DateUtil.isToday. Those reads only need "absent means false" or "absent means 0". Writing false and 0L at every call site is noise. The smallest fix is to give getBoolean a default of false and getLong a default of 0L, which matches getInt.

I am not adding @JvmStatic or @JvmOverloads to these two here. Java callers, such as the Robolectric test for the screen, still reach them through SpHelper.INSTANCE and must pass both arguments. Existing Kotlin callers that pass a default keep working unchanged. A test should pin down that an unset key reads back false or 0L, and that a value written with put reads back as written.